The commodity management search screen has two problems. First, when a search response comes back with no record list, the screen crashes instead of treating it as an empty page. Second, after a product is taken off sale (下架) while the user is past page 1, the refreshed results get appended to the existing list, which leaves stale or duplicate entries. The wanted outcome: an empty response ends paging without a crash, and taking a product off sale rebuilds the list from the first page.

In observe(), the postUserQrySaleOrOffGoodsSuccess handler decides whether paging is over by checking whether it?.record?.size!! is below 10. When record is null, the !! throws, and the existing comment even says so. I want a null list to count as zero rows, so I'll use an elvis default of 0. Zero is below 10, so finishLoadMoreWithNoMoreData() still fires, which is correct for an empty result. Every other path stays as it is.

In postOffAccRecvSuccess, the code re-requests with whatever current holds. Because pages above 1 are appended rather than replacing the list, an off-sale action on a later page appends fresh rows on top of the old ones, and the removed item probably stays visible. I could try to remove just that one item from the adapter, but after a server-side change a full reload is simpler and more reliable. So I reset current to 1 before the request and update the comment to match. I still need to check that the load-more handler increments current from 1, and I should reset the SmartRefreshLayout no-more-data state if a later page had set it. A test should cover a null record that doesn't crash and still ends paging, and an off-sale on page 2 or later that results in a list holding only the page-1 rows.